The coroutine that loads the home screen's lunar date keeps its two lookup results in locals whose names do not match what they hold: the "time" text is actually a lunar date string. Rename them to reflect their real contents, without changing what gets posted.

Right now the coroutine bumps `pendingCount`. When the network is connected, it runs two launches, each joined at once, so they execute in sequence. The first stores `getLunarDateText(0, "KEY_CHECK_LUNAR_HOME")` into `timeText`. The second stores `loadDayLunar("KEY_CHECK_LUNAR_HOME")` into `dateText`. It then posts `ItemDayPrayTime(dateText.orEmpty(), timeText.orEmpty())` to `lunarDate`. Neither value is a time, and "dateText" does not tell the two date strings apart, so readers can easily swap them. I am renaming them to `dateLunar` for the `loadDayLunar` result and `dateETC` for the `getLunarDateText` result. This fits the other naming cleanups going on, such as `p1` becoming `view` in the rating click handlers.

I am deliberately not restructuring the launch/join pair into `async`, or inlining the calls. The point is a rename with identical behaviour. The ordering, the `orEmpty()` fallback and the `pendingCount == 4` check all stay as they are. The one real risk is argument order. `loadDayLunar`'s result must remain the first argument to `ItemDayPrayTime`. A test with stubbed repo calls should check that the posted item's first field comes from `loadDayLunar` and the second from `getLunarDateText`, and that a null from either becomes an empty string.